The clan requests tab still builds its UI on the old component helpers, a render-group base for the panel and the rows, and a factory method for the scroll pane. The other clan tabs, the collection page and the server list are all moving onto one shared set of canvas-table and scroll-pane components. This tab should follow them so the UI code stays consistent, and so the old helpers can eventually be retired.

Today the requests tab makes its main panel as an anonymous RenderGroup subclass that draws a Patch background. Each request row, RequestRow, also extends RenderGroup. The list is wrapped with UiFactory.createScrollPane, sized 560 by 512 and positioned so it spans y 49 to 561 of the 610-high panel. Sibling screens are being switched to CanvasTable and ScrollPanes.createScrollPane. Once that happens this tab is the odd one out, and it would keep the older helpers alive. The fix is a straight substitution. The panel and RequestRow become CanvasTable subclasses, and the scroll pane comes from ScrollPanes.createScrollPane, with the imports updated to match. I keep the overridden draw methods, the Patch backgrounds, the sizes and the positioning comments as they are, because only the base types and the scroll-pane factory change.

The risk is behavioral drift from the new base class. CanvasTable is presumably a Table rather than a plain group, so I should check that it still honours absolute addActor placement and setSize. I also need to confirm that its constructor takes the renderer the same way and that row pooling still works. A quick check should show the scroll pane still lands at y 49 to 561, rows still render their backgrounds, and row clicks still fire.